Several instrumentation-style tests need to tap one of the home screen's "What's new" banners as a parent would. Each test does this with its own copy of the steps: scroll the home programs list to its end, wait for the banner row, scroll to the position, then click the image. The copies differ in small ways. Some wait on the programs adapter, some on specific text, and some use fixed settle pauses. This makes them fragile and hard to keep in step. I want one shared, reliable way to open a banner that all these tests use.

Right now, in the banner test, `bannersOpenTheirProgramOrTheWeb` waits for the `programs_recyler` adapter to have items and scrolls it to the last position. It then waits for `ppa_upcoming_recyler` to exist with an adapter and passes that RecyclerView to a private `clickBanner`. That helper scrolls to the position, waits for the view holder, and clicks `ppalife_imageview`. The clinic tests and the program registration tests each carry a near-identical routine. One of them clicks after a plain `settle(100)` with no wait for the holder, which is probably where flakiness comes from.

I'll move this into a single `AppDriver.tapBanner(activity, position)` and have every test call it with the activity and a position. The clinic test computes its position by scanning the ppalife JSON, and `bannerAt` does the same here. Passing the activity instead of a RecyclerView means the helper owns the whole path: reaching the home list's end, waiting for the banner row, scrolling it, waiting for the holder, and clicking. No test has to keep a reference to the banner list. That matters because the second tap here happens after the first one has already fired a web intent. Looking the list up afresh each time avoids holding a stale view. Once that's done, the private `clickBanner` and the `RecyclerView` lookups in this test can go.

The shared helper has to cope with the banner row not existing until the programs list has been scrolled. It must wait for the view holder before clicking rather than using a fixed delay. The existing assertions should still pass unchanged: the first banner starts an ACTION_VIEW for the news URL, and the "team" banner lands on `TeamFragment`.